In the approver to-do list for the SDK, the flag saying whether the current user may open each document ignores project membership that a user gets through a group. A user who belongs to a project only through one of their groups sees that project's documents flagged as not accessible, even though opening them would be allowed. The flag should agree with the permission check used when a document is actually opened: membership counts whether it is the user's own or comes from a group. Documents in projects the user does not belong to must stay flagged as not accessible.

The permission check in EjbSetup, validateProjectMember, already counts both kinds of membership. Its query unions WC_PROJECT_MEMBER rows for the user with WC_PROJECT_GROUP_MEMBER rows joined through WC_USER_IN_GROUP. It requires ACCESS_LEVEL at or above the requested level and a PROJECT_ID among the projects that hold the document, meaning its own project and those it is placed in. The code that fills isCurUserAllowedAccess for loadApproverToDoListForSDK probably needs a look: it most likely checks only direct membership, so it drifts from validateDocCombined. Ann's existing assertions cannot reveal this, because her access comes from her own membership of Alpha.

I do not want to write a second copy of the membership query next to the to-do list code. Instead I am pulling the query out of validateProjectMember into a static helper, isProjectMember. It takes a Connection, the user id, the project subquery, the object id and the level, and returns a boolean, leaving out the admin shortcut and the exception. validateProjectMember keeps its behaviour: it calls the helper and throws PERMISSION_DENIED with the same message when the helper returns false. The document-projects subquery moves into the DOC_PROJECTS constant so the to-do list can bind the same ?3 query per document. That way both paths decide access the same way. The helper throws SQLException, so the caller in the to-do list has to handle it. How the to-do list reaches the helper or shares its logic, and which level it should pass, still need checking there.

Edge cases to keep in mind: a user who is both a direct and a group member (UNION ALL just gives extra rows, which is harmless for an existence check); a document placed in a second project through WC_PROJECT_DOC; and deleted documents, which the DELETED = FALSE filter on the own-project branch excludes.

For the test, I give Bob a non-role group, Proofreaders, make it a WC_PROJECT_GROUP_MEMBER of Beta, and leave him without any membership of Alpha. His to-do list should list label.pdf and poster.pdf in that order. label.pdf, in Beta, must be accessible through the group. poster.pdf, which reaches him through the Checkers role in Alpha, must stay inaccessible. The class comment should mention the new group so the fixture stays readable.